The origin-selection map screen has several small faults. With Google Maps as the map source, a location fix that arrives before the map is ready can crash the screen. Location updates keep running after the screen is closed or when tracking restarts. The address label picks "e" instead of "y" based on the wrong street and case, and a one-street address can show a leftover cross-street name. A failed city lookup leaves the old city id in place. All of these should be fixed so the screen is stable and shows correct addresses.

In the location listener, when getFuenteMapa() returns 2, the code calls googleMap.moveCamera directly. A fix can arrive before the Google map callback has assigned googleMap, and then that call dereferences null. The osmdroid branch uses mapView, which is probably set up earlier, so I only need a null guard on the Google branch. Dropping the fix is fine because the next update will move the camera. The setup method always creates a new Gps without stopping the one before it, so calling it twice leaves two listeners running. Nothing stops updates when the activity goes away either. I'll stop any existing gps before replacing it. I'll also override onDestroy to stop updates and null the field before calling super. I'd rather do this in onDestroy than onPause because the surrounding code gives no sign of a resume path that restarts tracking, so stopping in onPause could leave the screen without updates after a resume. Whether Gps.stopLocationUpdates is safe when no updates were ever started still needs a look.

The "e"/"y" rule depends on the word that follows the conjunction, which is the second street. The current test checks callePrincipalDestino for an uppercase "I" and calleSecundariaDestino for a lowercase "i", so "Amazonas e Inglaterra" would come out as "y". I'll test only calleSecundariaDestino, for both "I" and "i". Words starting with "Hi" or accented vowels are still not covered, and I'll leave them alone. In the single-street branches, calleSecundariaDestino currently keeps whatever value it had from an earlier point, and anything that later reads it would get a stale name. I'll set it to an empty string in both branches and update the comment to say so.

The city lookup's onException is empty, so idCiudad keeps a value from an earlier success. Resetting it to 0 seems to be the intended "unknown" value, but what downstream code does with 0 still needs a check.

Tests should cover these cases. A location callback with Google as the source and googleMap null must not throw. The label must read "X e Inglaterra" and "X e isla", and "Ibarra y Y" when only the first street starts with I. A one-street result after a two-street result must leave calleSecundariaDestino empty. An exception callback must set idCiudad to 0. Destroying the activity must stop updates on the Gps instance.